The end-live callbacks in DirectStatusListener take parameters named str, i, z, str2, j, j2 and j3. Nobody can tell which value is the live id, the view count or the history result, so mapping the results onto the activity is hard to review. The parameters need descriptive names, with behaviour left exactly as it is.

Right now onEndLiveSuccess copies six of its seven arguments onto the activity: viewer count, showReplayInfo, sourceTag, replayStart, replayEnd and replayDuration. It then calls showAnchorEndLive, but only if the activity is not finishing. onEndLiveFailed calls finish under the same guard. The logic is fine. The problem is the opaque names, which hide what each value means. I'll rename the parameters to liveId, viewCount, historySucceed, historyMsg, beginLiveCount, duration and newFollowerCount, and the failure ones to liveId and errorCode. These names should match what the EndLiveCallback contract in LiveTaskPresenter passes, and that still needs a check.

I'm keeping every assignment, the isFinishing guard and the showAnchorEndLive(true, "") call unchanged, so this is purely a rename. No callers change, because Java parameter names are not part of the override signature. The new names do make it clear that beginLiveCount goes into replayStart, duration into replayEnd and newFollowerCount into replayDuration. That pairing looks mismatched and deserves its own look, separate from this rename. Existing behaviour tests should pass without any edits.